In the revenue-by-menu report rows, the local names for the two numeric text views say the opposite of what each one shows. The view named for quantity gets the formatted money total, and the view named for price gets the item count. This makes the row code easy to misread and risky to edit. The names should match what each view displays, and the screen should look exactly the same.

In `getView`, the view found by `tv_rp_item_menu_quantity` is held in a local called `quantity`, but it receives `priceFormat.format(...)` of `getSumPrice()`. The view found by `tv_rp_item_menu_money` is held in `text_price`, but it receives the parsed `getSumNum()` value. That value is shown through `Math.round` when `RoundNumber.roundNumber` is true, and as the raw string otherwise. The parsed float is also called `f`, which tells nothing. So each name points at the wrong content. I want to rename them to `text_money`, `text_quantity` and `number`. Each local then says what it displays.

I keep every `findViewById` binding and every `setText` source as it is, so rendering cannot change. Rewiring the views to the ids would be a layout-level decision. The ids' own names seem to disagree with their content too. Whether the layout places them in the matching columns still needs a separate look before touching it. The odd `else if (!RoundNumber.roundNumber(...))` and the parse throwing on a null or non-numeric `getSumNum` stay as they are. A test should check that a row still shows the formatted sum price in `tv_rp_item_menu_quantity`. It should also check that `tv_rp_item_menu_money` shows "3" for a sum of "3.0" when rounding applies, and the raw string otherwise.